ToastRunnable's download toast is built with bare literals: the string "layout_inflater" for the system service, and the numbers 17 and 1 for gravity and duration. A reader has to look these up to know what the toast does. The code should read plainly using the Android platform's named values, with no change in behaviour.

In run(), ToastRunnable fetches a LayoutInflater through getSystemService("layout_inflater"). It inflates pss_download_toast_message, fills the message, icon and title views, and builds a Toast on the service's application context. It then calls setGravity(17, 0, 0) and setDuration(1). I know 17 is the value of Gravity.CENTER, and 1 is Toast.LENGTH_LONG. "layout_inflater" is the string value of Context.LAYOUT_INFLATER_SERVICE. None of this is a bug. The values only hide intent, so I swap each one for the framework constant and import Context and Gravity. A comment beside each literal would be the other option, but comments can drift from the code. The constants are compile-time values that resolve to the same values, so the behaviour is identical.

The related cleanups in the installer and broadcast receiver follow the same pattern, but nothing in this class depends on them. A test, if there is one, should check that the toast still appears centred with a zero offset and long duration, using the custom view.